The SKU unit and palette adapter APIs are inconsistent across makeup panels. The same concept is reached through getCurrentSku, getSelectedSku or getSkuMetadata depending on the panel, and adapter refreshes go through refresh or refreshAll. The accessors and adapter notifications should be unified under one consistent naming across panels, including the mascara controller, so callers read the same everywhere and the API is easier to maintain.

The accessor and adapter methods are being consolidated across the project. Call sites are moving to getSku() for the SKU and notifyItemsChanged() or notifyItemChanged(position) for adapter updates. In this controller, the mascara code reads getSkuManager().getCurrentSku().getPaletteId() in three places. It reads it when setting the host's SKU state flag, when capturing the palette id before the asynchronous loadImage, and when comparing that captured id in checkPalette to decide between finishWithState and rebuilding palettes. refresh() calls paletteAdapter.refresh(). Once the old names go away these calls no longer compile. So I switch them to getSku() and notifyItemsChanged() with no other change.

The capture-then-compare logic in checkPalette has to keep working. Whatever getSku() returns should be the same current SKU that getCurrentSku() returned, or the "SKU changed during load" check would misfire. That needs a look in the SKU manager before I rely on it. A test should load an image, change the SKU mid-load, and check that palettes are rebuilt. With no change, only the selection should be restored, and refresh() should still redraw every palette item.